The blocked-members list adapter no longer builds against the current view lookups and the reworked member model. Its views are looked up as nullable, and the member's selection can no longer be set by plain property assignment. The screen must build again and behave as before. Tapping a row flips that member's selection, the checkbox and the model stay in step, the screen's state refreshes, and recycled rows show the right check state.

In onBindViewHolder the adapter looks up the checkbox, the logo ImageView, the name TextView and the itemBlock row through holder.findViewById. It then uses them directly: it styles the checkbox, loads the avatar, and sets the check state from model.isSelected. The row's click listener writes the flipped check state into model.isSelected, pushes it back to the checkbox, and calls stateRefreshingView(false) on ActivityMembersBlocked. The compiler probably treats the findViewById results as nullable now, so each dereference fails. ModelMemberShort probably exposes selection through a setSelected method rather than a writable property, so the assignment fails too.

These ids always exist in this row layout, so I assert non-null with !! at each lookup. A missing view would then fail loudly at bind time rather than leave a row half-bound. Safe calls would hide a broken layout. Switching to view binding, as the new notes adapter does, would be a bigger rewrite than this fix needs. For selection I call model.setSelected with the negated checkbox state and keep reading model.isSelected back into the checkbox, so view and model stay equal. I still need to confirm that isSelected reads the value setSelected stores. A test should bind a recycled row with a selected and then an unselected member and check the checkbox each time. It should also check that a tap flips both the model and the checkbox and reaches stateRefreshingView.